Deleting suggestion content for a display by id in the multi-step callback resolves the generator under the wrong type, so the call probably fails instead of reaching the generator. Deletion should go through the generator the service already uses for scheduling, for Coolwalk and other displays alike.

Right now the delete step takes `((SuggestionServiceImpl) service).generatorProvider.b()` and casts it to `ResultHost` in both branches. For Coolwalk it goes through `displayLifecycle.delete`, and for every other display it calls `delete` on the host directly. The generator behind `generatorProvider` is documented as the `SuggestionTaskScheduler`, the same object `SwitchingAsyncCallable` registers its handlers with. Nothing here shows that it is also a `ResultHost`, so the cast is probably wrong and could throw at runtime.

I'll give `SuggestionTaskScheduler` a `delete(String displayId)` that returns the future. Then I'll cast to that interface in both branches, rather than keep `ResultHost` and hope the generator happens to implement it. The Coolwalk branch still reads `displayLifecycle` through the cast, and I still need to check that this member is really reachable through the scheduler type. Every implementation of the scheduler now needs a `delete`. A test should run the delete step with a scheduler-only generator, once with a Coolwalk display and once with another, and check that each returns the right future without a cast failure.